During an ongoing job, two things go wrong. If the dispatcher sets the job back to Pending, the driver app does not understand that status. It should show the service as pending and offer no next status, with a message telling the driver there is none. Separately, when the HERE and Google map services return errors, or the network is down, the app keeps asking Google over and over. It should give up after one Google attempt and show an ETA of nothing. Both cases need tests that pin this behaviour down.

The status enum builds its typeMapping from lowercase status names. That mapping covers cancelled, assigned and complete but has no entry for pending, so a "Pending" sgstatus from the dispatcher probably finds no match. I am adding the mapping. The test opens a job, sets sgstatus to Pending on the service reply, and triggers a refresh by moving the location. It waits for the popup (popCancel) to appear, taps the first tile, and expects the toast "No further status for this service".

In the distance/duration class, every non-200 response, empty body or onFailure calls getGoogleDistanceDuration, no matter which service answered. A failing Google request therefore calls Google again. The geocoder has the same loop through onFailure, and it also ignores non-200 responses without notifying its listener at all. I am routing all these paths through a shared failure handler. It checks whether the request URL starts with the base_url_google_maps string. If it does, the handler reports (0, 0), the same result the Google code's other failures give. If not, the request was HERE, and it falls back to Google. Checking the URL lets me tell the two services apart without keeping a flag per call.

The ETA test first makes every Backend.WEB route answer null, which means a 500 error. It moves the location and waits for the ETA text to start with "ETA 00 min (0". It then restores the routes, clears the field, stops the backend and moves again, so the no-network path also has to settle on the zero ETA rather than looping.